On the user info screen, the "friends" entry only fires a generic numbered action (262), the same kind the receivers and cart entries use, so it does not bring up the friends' content users expect. Tapping it should request the friends' data and show it.

Today `ui_friends` gets an `IndexedActionClickListener(this, 262)`, just as `ui_receivers` uses 210 and `ui_cart` uses 250. That listener is given this view and a fixed action index, and nothing else. The friends entry probably needs a request made from the user info view before anything can be shown, which a bare index cannot express. So I am giving it its own `UserInfoRequestClickListener` that holds the view and drives the request. The friends' feed rows (`DynamicItem`s with author, text and a possible product attachment) will probably go through the new `FeedRowAdapter`. Picking a different number for `IndexedActionClickListener` would not help, because the step before the display would still be missing.

The receivers, cart, options and filter listeners stay as they are. The new listener class still needs writing, and the request and feed screen it leads to need a look. A test should check that tapping friends starts the request instead of action 262, and that the other entries still launch their indices.